The activity lifecycle tracker records how the app was opened: from a push notification, from a deep link, or explicitly. It does this through a push manager type with an unclear name, reached through equally unclear accessor and method names. Callers in other parts of the app are moving to the readable push manager API. This tracker should report the same three open events through that API, so the app uses one consistent manager.

Right now, when an activity is handled, the tracker reads a launch source from the intent extras. If the source is "pushNotification", it gets an instance of z1_2 via z1_2.C on the application context and calls k1 with "$PushAppOpen". If the source is "deeplink", it does the same with "$DeepLinkAppOpen". Either way it returns early, so the explicit event does not also fire. If the extras, the key or its value are missing, it falls through and sends "$ExplicitAppOpen". The related files already use PushManager.getInstance and trackScreen for "$ExplicitAppOpen", and the authentication code is switching off z1_2 too. I'm reading k1 as the screen-tracking call and C as the instance getter, which matches those call sites.

So I swap the import and the three call sites to PushManager.getInstance(applicationContext).trackScreen(...) and leave the branching, event strings and early return as they are. I keep the existing app.push.Logger and RuntimeMarker imports. A test should pin down that each of the three launch paths sends exactly one screen event with the right name, including the case with no extras.